The VPN UI code passes zero-argument callbacks around as the project-specific interface g7.a_2, not the standard Kotlin zero-argument function type. Screens such as HomeScreen, DiagnosticsScreen and TrafficIndicator, plus the lambda holder classes that feed them, all take and cast to g7.a_2. A plain Kotlin lambda or any standard Function0 can't be handed to them without wrapping, and the callback classes can't be used where a standard function is expected. Callback parameters, fields and casts throughout the UI should use the standard Kotlin zero-argument function type, so ordinary lambdas interoperate directly.

Right now ComposeContentLambda stores its four slots as Objects and casts them back according to kind. In kind 0 and kind 2 it casts first to g7.a_2. In kind 1 it casts first, third and fourth to g7.a_2 before calling VpnScreens.HomeScreen. In the kind-specific body that remembers a DeferredStateAction, the remembered value is cast to g7.a_2 before it goes to d2_2.f. The kind-1 constructor also declares its three callbacks as g7.a_2. Every one of these has to switch together with the signatures they feed. HomeScreen's callback parameters become () -> Any?, and the remembered value passed to d2_2.f must be a type the callee accepts. Otherwise the casts throw ClassCastException at runtime, or the calls stop compiling.

A bridging adapter is an alternative, but it would leave two parallel function types in the UI. The cleaner move is to retype everything to kotlin.jvm.functions.Function0. The implementers change with it. ClientCodeLocale renames a() to invoke(). DeferredStateAction drops its extra g7.a_2 interface and keeps only Function0. The app.functions.Function0 interface extends kotlin.jvm.functions.Function0 in place of g7.a_2. One edge case is the remembered value: it is always a DeferredStateAction here, so the cast succeeds as long as that class implements the standard Function0. I should also look at d2_2.f and k1.k.b to confirm they accept the standard type. Any remaining caller that still passes a g7.a_2-only object would now fail the cast, so I need to search for leftovers.

For tests, I'd pin down that constructing ComposeContentLambda with kind 1 and ordinary Kotlin lambdas, then invoking it, reaches HomeScreen without a cast failure. Kinds 0 and 2 should do the same. ClientCodeLocale.invoke() should keep the behaviour it had as a() for both case indices.